In `onSchoolCardPayClick`, the parameter holding a single `Treenodes` item is named in the plural, `treenodes`. That makes it read like a collection and confuses anyone reading the top-up code. Rename it to the singular so it says what it holds, without changing any behaviour.

`onSchoolCardPayClick` takes `soc`, `isPricePlan`, a `Treenodes` value and a `View`. It reads the phone input, looks up the new price and builds either `TopUpAction.ApiAction` or `TopUpAction.ChangePinAction`. Both are built from the node's `fkItemId.toString()` and the SOC. The parameter is called `treenodes`, but it is one node whose single `fkItemId` is read. The plural name suggests a list, which is misleading given the type name is already plural.

I'll rename the parameter to `treenode` and update its two uses in the action branches. Renaming the `Treenodes` type itself is tempting, but it probably has uses elsewhere, so that is out of scope here. Callers pass arguments by position, most likely, so they need no edits. Any call using named arguments with `treenodes =` would break, so that is worth a quick search. Behaviour is unchanged, and a test that checks the built action carries `fkItemId` and the SOC is enough.